The share dialog still loads its images (the poster slogan picture, the mini-program poster picture and the member header) through the project's own ImageLoader wrapper. That wrapper is being retired across the app in favour of calling Glide directly, so this screen should load the same images, at the same sizes and URLs, without depending on the wrapper any more.

In ShareDialogHelper there are three places that call ImageLoader.with(activity).load(...).into(...). The first is the classic poster, when newMiniProgramShare is false: it loads shareContent.getPicUrl() resized to 224 by 224 into iv_solgan. The second is the mini-program poster branch, which loads the same URL resized to 112 by 112. The third, when isShareMember() is true, loads ImageUrls.toFullUrl(getPicUrl()) into iv_header. Each chain is only with, load and into, with no placeholder or options. That maps one-to-one onto Glide's API, so I can swap the entry point and add the com.bumptech.glide.Glide import. I leave the ImageUrls calls alone so the sizes and URLs stay the same. The adapters in the coupon and image-picker modules are getting the same treatment, including their placeholder and transition calls. Those are the broader reason for doing this by direct substitution rather than keeping a thin wrapper.

I still need to check whether ImageLoader is imported explicitly in this file, so the now-unused import goes away. I also need to confirm this module declares the Glide dependency itself rather than only reaching it through the wrapper's module. Glide.with(activity) can fail if the activity is already destroyed, so I should check whether the wrapper guarded against that. The poster is likely captured for sharing, and the load is asynchronous, so timing should stay what it was. A test should open the dialog in each of the three branches and confirm each ImageView receives its image.